The screen tests that drive the file lists are flaky, and they leak into each other. Screens a test opens stay alive afterwards, so their list-filling threads keep running during the next test. Stores that live for the whole process still point at an earlier test's data folder. The wait helper gives up too early on a busy machine, and when it does, its failure message shows the list as it was before waiting began. Storage reports no free space. Every test should start clean, get a fair wait, and report failures accurately.

Today the helper builds activities with Robolectric.buildActivity(...).setup().get() and keeps nothing but the activity. The controller is dropped, so nothing ever pauses, stops or destroys those screens. OfficeFileBrowser and the other list screens fill their lists on worker threads. A screen left alive after its test can still be running such a thread when the next test creates its own folder tree, and that thread touches shared state. I want open() to remember each ActivityController in a static list. Then a closeAll() can run pause, stop and destroy on each one, clear the list, and idle the looper briefly. Each test class calls closeAll() from an @After method. I swallow RuntimeException per controller, because a screen that already finished itself should not hide the real test failure. I also route openBrowser() through open() so the browser gets tracked too, instead of building it separately.

The second source of leakage is process-wide singletons. FavoriteListManager holds mFavoriteFileManager and SearchListManager holds mSearchListManager, and both outlive a single test. Robolectric gives each test a fresh data folder, but these statics still carry the old one. The tests have no hook into those classes, so I null the fields by reflection in freshStart(). This acts like a new process start. Any reflection failure becomes an AssertionError, so a renamed field shows up loudly rather than silently doing nothing. I should check later whether other statics need the same treatment.

Some file operations probably ask StatFs for free space before copying, and under Robolectric the external storage reports nothing unless stats are registered. In a new storage(name) entry point I register 262144 blocks, all free and available, for the external storage directory. That is 1 GB in 4 KB blocks. storage() also calls freshStart() and creates the named folder. prepareDocs() keeps its behaviour by delegating to the same mountedFolder helper. The helper still grants write permission, mounts storage, and calls Utils.setButtonEnable(), which the tap guard needs because of the way the clock resets between tests.

The wait loop currently makes 400 steps of idle(50) with a 5 ms real sleep between them. That lets worker threads barely two seconds of wall time. On a loaded machine they may not finish even though the looper clock has advanced 20 s. I change the loop to keep going until both 400 steps have passed and 20 s of real time have elapsed, comparing nanoTime differences so the check tolerates counter wraparound. The sleep grows to 20 ms to give other threads more room. A test that passes quickly still returns as soon as its condition holds.

The failure text is a String built when waitUntil is called. In waitForNames it therefore captures names(aList) before any waiting, and the message shows the wrong list. I add an overload that takes a Supplier<String> and evaluates it only on timeout. The old String overload stays and wraps its string in a supplier. For screens whose order depends on thread timing, I add waitForNamesInAnyOrder, which sorts a copy of both the wanted and the current names. contextMenu now gets its dialog from latestAlert() instead of casting ShadowDialog.getLatestDialog(). I need to confirm that helper exists in this file.

To pin this down, a test should open a browser, close everything, and then open another folder. It should see only that folder's rows, with no late rows from the first screen. The singletons should rebind to the new data folder after storage() runs. A timeout message should show the list's state at the moment of failure.